The new order search screen should show matching orders as the same cards the order list uses. Results must page in, and a new keyword must start from an empty list. After an action, a searched card should redraw with fresh data or drop out.

The order list adapter already fills itself through setData(page, ordersInfo, int), redraws a single card through updateOrder(orderData, orderId, boolean), and records load failures. It has no way to empty itself and none to take the server's "more pages" flag. The search presenter reports each page through the SearchHost callback as the results array, the answer object, the page number and hasMore. So I want an overload with that shape. It delegates to the existing setData with 0 as the third argument, then stores hasMore. The answer object goes unused for now. I am reusing the list adapter rather than writing a second adapter, so the cards and their events stay identical to the order list.

A fresh keyword must not add to the old results. So reset(all) clears the orders and the status, and also the blocks when all is true, then notifies. I still need to check whether the search screen should keep any other rows. refreshOrder wraps updateOrder with the flag inverted, so a "drop" reads naturally at the call site. I need to confirm that updateOrder's boolean really means keep rather than remove. The activity test pins down two things: a keyword shows order 2002 alongside the word, and a blank word raises the empty-search toast and opens no result list.